The Ionizer class holds a number of local variables that are declared, sometimes updated, and never read. Examples are the d5, d6, d12 and d13 accumulators in the loop that splits microspecies into protonated and deprotonated sets, a line counter in the correction-file reader, and several unused integer and double locals in other methods. They produce compiler and IDE warnings. They also make readers think these values feed some calculation. I want these dead locals gone, with no change at all to the computed ratios, pKa values, correction data or species ordering.

In the loop over microSpecCount species, each branch does three things. It checks the charge counts from getSpeciesCharge. It updates protonatedMaxLog or deprotonatedMaxLog. It adds speciesRatio[species] to protonatedRatio or deprotonatedRatio. Next to the ratio sums it also adds chargeCounts[1] into d5 or d6 and the negated chargeCounts[0] into d12 or d13. Those four doubles start at 0.0D just before the loop. Going by the hunks, nothing reads them afterward. The ratios and max-log values are what the code actually uses. The accumulators look like leftovers of a weighted-charge calculation that was never finished.

The other dead locals follow the same pattern. In the pKa setup method, i3 takes mol.getAtomCount(), which has no side effect beyond the read, and the value is never used. In assignCenterAtoms there is j = 0 and d1 = 1.0D. In the center-type matching method there are i2 and i3. In the correction loader there is i6, which counts lines, although the code builds the lines list and its array separately. In the species ordering method there are j and k. None of these is passed anywhere or returned.

I could give the charge accumulators a purpose, for example exposing an average charge. That would be new behaviour with no caller asking for it, and I would be guessing what the values were meant for. Deleting them is the honest fix. Removing them one by one also keeps each branch's conditions and ratio sums exactly as they are, so the logic I care about stays easy to compare.

On edge cases, none of the removed expressions has side effects. Array reads of chargeCounts and a getAtomCount call only read state, so dropping them cannot change control flow or raise different exceptions. getAtomCount is probably a plain accessor, but I will confirm that before relying on it. In the correction loader, removing i6++ leaves the while loop and its readLine call untouched, so reading still stops at the end of the stream entry as the comment describes. I have to watch the names. Some of the removed names, such as j, k and i3, also appear elsewhere in the same methods. In the microspecies loop, j and k are still used in the branch conditions. I must delete only the specific dead declarations and not the live variables that share those names.

Nothing outside this file needs to change, because all the variables are method-local. After editing I will recompile and check that no remaining reference to a deleted name exists. If the compiler complains, I deleted something that was in fact live.

For tests, behaviour has to stay the same. A regression test should run ionization on a few molecules and assert the same pKa values, protonated and deprotonated ratios, and species ordering as before. The molecules should cover the three branches: both acidic and basic centers, only j non-zero, and only k non-zero. It should also load the correction files and check that the stored line arrays have the same lengths and contents.